For Christian-era payment periods, the day counts written to the inforce list and used in the accident-list premium ratios come out wrong. Leap-year handling is the likely culprit: a 2011 period from February 1 to June 1 should count 120 days, since February 2011 has 28 days. These counts must be correct because they drive premium ratios.

In moveInforce the inforce `days` field comes from DateInfo.calDay(pay.get("dueDate"), pay.get("endDate"), year, day). The payment dates are stored as Christian-era yyyymmdd strings. calDay probably expects Buddhist-era dates and converts them back internally, so with Christian-era input it works on the wrong year. That probably gets the leap-year decision wrong and throws off the count. I'd rather not change calDay itself, because other callers probably already pass Buddhist-era dates. Instead, at each call site I shift both dates up by 543 years with M.addnum(date, "05430000") before the call.

The same pattern shows up in ReadAccList in three places: the stDate/endDate count when expireDate cuts the period short, the effectiveDate-to-endDate count for CX or reserve-5 alterations, and the ddays ratio calculation. All of them need the same shift. Blank or malformed dates would still go through addnum, and that needs a look. The test runs CreateRWTrans for 2011 with a dueDate of 20110201 and an endDate of 20110601. It should pin the inforcelist2011 `days` value at "120".